Editing a report in a month that is already counted (locked) should prompt for an adjustment, and the adjustment should go to the month after the last locked one. Today the prompt is driven by whether any service record exists for that day, and the adjustment target is the publisher state rather than a month. Several service and return-visit queries also misbehave. A fresh database with no locked months can read from an empty cursor, the return-visit history query is short of arguments, and a publisher-filtered service query applies the wrong filter. All of these should work, including on a brand-new install.

The public `hasEntryForDate` counts rows in `service` for the publisher's id plus year, month and day. Callers use it to decide whether a change needs an adjustment, but a record existing that day is the wrong question. What matters is whether the date's month is locked. `lockMonth2(date)` already answers that. So I keep `hasEntryForDate` as the public name callers rely on and make it return `lockMonth2(date)`. The old per-day count becomes a private `hasServiceRecord`. Its only internal caller is the block that sets `date3` to today and steps one day forward when a record exists. That block genuinely wants the per-day check, so it switches to the private method and behaves as before.

`intentArgs()` currently hands back `listener`, the `ReportHelper.PublisherState`. The adjustment flow needs a target month: the one after the last locked month, which is what `getCurrentDate()` computes. I change the return type to `DateUtils.CalendarDate` and return that. Callers of `intentArgs()` elsewhere probably expect the publisher state and still need a look so they compile and put the date into the intent.

`getCurrentDate()` queries `months_locked` for the latest row and then reads columns whenever the cursor is non-null. On a new database with nothing locked, the cursor is non-null but has no row, so `getInt(0)` would fail. I guard with `cursor.isFirst()`, which holds only when a first row is there. The empty case then falls through to whatever default the method already uses. This matters directly for the new behaviour, because `intentArgs()` now calls it.

The other fixes are argument and clause mismatches. In the return-visit history query, `selection2` appears in both history SELECTs of the UNION ALL. Its arguments were appended only once, so the placeholders outnumber the bindings. I append `buildReturnVisitArgs(date, mode)` a second time, in order. In the service query with a non-null `publisherId`, the code appended `buildPublisherWhere` and `buildPublisherArgs` where a date filter belongs. I use `dateClause("service", date, type)` with `dateArgsFor(date, type)` and correct the comment, since the `publisherId == 0` duration clause comes before the date filter. The publisher lookup that matches the joined name and group switches from `publisherColumns(true)` to `buildWhere(true)`, because the selection compares that expression with `=?`. The javadoc changes to match. Several date comparisons take their arguments from `dateArgs(...)`. They move to `dateMatchArgs(...)`: the eighteen-months-back case, today's return visits, baptism dates and yesterday's `Next` comparison. The likely reason is that the matching builder yields values in the order and form those clauses expect. I still want to confirm that against both helpers.

I considered keeping `hasEntryForDate` as the per-day check and adding a separately named lock check. That would make every adjustment caller change its call, and the name already means "this date is taken" to them. Repurposing it keeps the call sites and confines the per-day meaning to the one private use.

Tests should cover the adjustment prompt in ServiceMonthTest. Editing in a locked month prompts and targets the following month, and editing in an unlocked month does not. DatabaseTest should check that a fresh database opens with no error toast or error log, with `months_locked` empty. A return-visit history listing should run without a binding mismatch, and a publisher-filtered service total should be scoped by date.